The view-model component's owner field and the interfaces it implements use short, unclear type names rather than the AndroidX and Hilt types they stand for. As a result, the component cannot be handed to Hilt's standard entry-point lookup or used as a real Hilt view-model component. It should be typed against those real types so the view-model factory can work with it directly.

Right now ViewModelComponent stores its owner as an M_2 and implements X5.e and Z5.a_2. What those mean is unclear from the code. The constructor assigns owner before any provider exists, and each provider reads it on every get(), so the owner is really the saved-state handle that every view model built through this object receives. The factory is moving to dagger.hilt.EntryPoints.get and casts the result through ViewModelMapEntryPoint. That only lines up if this class actually implements Hilt's ViewModelComponent, GeneratedComponent and ViewModelMapEntryPoint, and holds a SavedStateHandle.

I am retyping the field, the constructor parameter and the implemented interfaces rather than adding an adapter that wraps the old types, because an adapter would still leave the providers reading an opaque owner. The assign-before-providers order stays as it is. Other callers that construct this component probably need a look to confirm they pass a SavedStateHandle. A test should check that a view model obtained through the factory receives the same handle that was given to the component.